The idle/overview state of the words screen is exposed through a type with the unclear name Sz0, so code that checks for or sets that state, such as back handling in ComposeSwitchLambda, is hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In ComposeSwitchLambda, the composable reads flagState as a Word2 and compares it against the singleton Sz0.a to decide whether back handling is enabled. Back stays disabled while the state equals that idle value, and also unless listState holds null. The branch comment also lists Sz0.a among the handled state types. The name says nothing about what the state means. DeferredComposable passes it as the day-selection policy, and PreferenceUpdater resets state to it, so it is plainly the words overview state.

I am renaming the type to WordsOverview instead of adding an alias or wrapper, so that one name is used everywhere. Every reference has to move together: this local idleState and the comment, DeferredComposable, PreferenceUpdater, and probably the type declaration and other users, which I still need to check. Equality against the singleton has to keep working, so a test should confirm that back handling is still disabled in the overview state and still enabled away from it when listState is null.